When a signed-in user opens a page from another site in the forum screen, that page must load without the user's credentials. The forum screen relies on this, but no test covers it, so a change could start sending credentials to outside sites unnoticed.

The forum screen, `com.ixsatro.ui.ForumActivity`, takes its address from the "url" extra and shows it in the "webView" view. For the service's own pages it probably adds the signed-in user's credentials as extra request headers. I need to pin the opposite case: with a live sign-in active, an address on an outside site loads as given, with no credentials. I will add this check to `LiveContentTest` next to the other live-content tests, using the same `host.signIn`, `host.signInLive`, `host.launch` and `host.waitIdle` helpers. I change no app code, because the behaviour itself is not in question here.

The test signs in "Ayu", launches the forum screen with "https://www.example.org/help" and waits for it to go idle. It then checks the web view through its Robolectric shadow. The last loaded URL must equal that address exactly, and the last additional headers must be null, which needs a new `assertNull` import. Null is stricter than asking for no auth header: it requires a plain load with no header map at all. That means even an empty map fails, and a different check would be needed if the app ever loads outside pages with a header map that carries no credentials.